When a user switches accounts while the VPN is running, the session code stops the tunnel by calling a V2Ray-specific service manager directly. This ties account handling to one VPN backend. Stopping on account switch should go through the app's general VPN control point instead, so backend changes don't ripple into session logic.

In UserSession, the account-switch path checks that lastAccountId is not empty, increments NodeStore.syncCount, and, if ServiceStatus.isStarted() is true, calls V2rayVPNServiceManager.stopVpnService(1, "account_switch"). That is the only spot here that reaches into the app.vpn package. Everything else about status already comes from app.probe, so the stop call is the odd one out. I'll route it through VpnManager in app.probe, which other files are changing to provide, and keep the same arguments so the reason code and the "account_switch" tag stay as they are.

I could leave the direct V2Ray call and just wrap it. But every caller would still need to know about the backend, so pointing at the shared manager is cleaner. I still need to check that VpnManager.stopVpnService takes the same (Int, String) signature, and that no other callers in the project still import V2rayVPNServiceManager. A test should confirm that an account switch while the service is started stops it exactly once with reason 1 and "account_switch", and that nothing is stopped when the service isn't running.